The scanner screen drives its camera view and receives scan results through methods and a callback type whose names are unclear (single letters such as `e`, `b`, `f`, `h`, and an `o1.b_2` callback). The Java helper that routes scan results back to the screen is also being moved to the ZXing barcode-scanner callback, so the screen has to accept that library's result type from Java. The camera scan should keep working: start from the launch intent, decode continuously, pause and resume with the screen, and show the decoded text.

Right now `processCamera` calls `barcodeView.e(intent)` and `barcodeView.b(barcodeCallback)`, `onPause`/`onResume` call `f()` and `h()`, and the callback is typed as `b_2`, reading the text through `result?.e()`. Nobody can tell what these calls do without digging, and they don't match the journeyapps `BarcodeCallback`/`BarcodeResult` types that `ScannerActivityCallback` is switching to. I'll map them to the public API: `initializeFromIntent`, `decodeContinuous`, `pause`, `resume`, and `result?.text`. I'm inferring that mapping from where each call sits and from the argument it takes. It still needs a check against the barcode view's class to confirm each letter really is that operation before I rely on it.

`ScannerActivityCallback` is Java and calls `ScannerActivity.doForceParcel(activity, result)` statically, so I need a companion function marked `@JvmStatic`. Inside it, I hand the result to the activity's own private `barcodeCallback` rather than copy the UI logic. Having one path keeps the null handling in one place: a null result sets `invoice` to an empty string, which per the existing comment puts the button back into its disabled look. Putting `barcodeCallback` on the `BarcodeCallback` interface means the SAM-constructor lambda still works. The `o1.b_2` import goes away.

Other call sites that reach this screen or the callback may need the same renames, and I should look for them. A test should check that a non-null `BarcodeResult` puts its text into `invoice` and `statusView`, that a null result clears both, and that passing a result through `doForceParcel` has the same effect as calling the callback directly.